The Javadoc in LocalDatabaseTest still talks about "jobs" and tags one test with the labels "J11/J16". Those labels and that framing no longer mean anything to a reader. The comments should describe the database and the wallet-to-payment-screen flow in terms of the screens that use them, so the tests read clearly on their own.

The class Javadoc in LocalDatabaseTest says the local database is what "the jobs" rest on. The doc on walletOutcomeReachesThePaymentScreen starts with "J11/J16:". What the tests actually exercise is the screens' usage pattern: each step opens its own SQLController and closes it again. So the class comment should say the screens rest on the database, and the method comment should keep its behavioral description without the cryptic prefix. I'll grep the project for leftover "J" labels or "jobs" references in comments.

This edit touches documentation only. The test bodies stay the same, including the assertEquals(0, paymentScreenReads()) check that nothing has been written yet. So there is no new behavior to pin down. The existing tests should still pass unchanged, which confirms nothing functional moved.